Across the app's test suites, every test that checks how a screen handles a failed request repeats the same loop. It runs the scenario once against a URL the server does not serve and once against an unreachable host, each time with the named URL swapped. This boilerplate hides what each test is about and is easy to get subtly wrong. I want each test to just name the URL key and the scenario. Every failure mode should still be exercised.

Right now each failure test, such as lotDismissesTheHudWhenTheFavouriteCheckFailsAndStaysOnAVolumeKey and favouritesDismissTheHudOnAFailedLoadAndStayOnAVolumeKey, builds an array of notServed() and unreachable(). It loops over the array and calls withUrl(key, url, body) for each entry. The same shape appears in the account, parking, info, records and wallet tests, so the list of failure kinds lives in many copies. In the explain test the loop has already drifted: the waitUntil for the dialog sits outside withUrl rather than inside it. I'll pull this into one helper on the shared AppTest base, failing(key, body). It probably runs body under withUrl for each failure URL, so every test collapses to a single call. I'm keeping withUrl as the primitive and layering on top of it rather than changing its signature, because other tests probably still use it for single substitutions.

Callers that need the loop body unchanged should only lose the wrapping. The explain test's dialog wait moves inside the body, which is arguably what it meant all along. Per-iteration state, such as ShadowToast.reset() or the recharge dialog being dismissed with its negative button, has to stay inside the body. This matters because the body now runs repeatedly under the helper. The tests themselves pin the behaviour: each must still pass for both failure URLs. If failing() ever ran only one kind, assertions like the HUD being dismissed would silently lose coverage.